The placement code in LayoutPlacementTask is hard to read. The lookahead pass delegate, the lookahead delegate, the node coordinator and the offset helper all appear under short meaningless type names. Anyone tracing how children get placed has to keep a private mental mapping. Please give these types descriptive names, here and wherever else they are used, without changing any placement behaviour.

In the child-placement branch, the task reads childDelegate.q. It null-checks that value via getClass and calls v0(false) on it, but its type is the opaque do0. In the default branch, the same thing happens in several places. The coordinator comes back from delegate.a() typed as a31. Its lookahead field A is typed as xn0. The offset combined with coordinator.i before n0 goes through be0.c. None of these names says what the thing is. I am renaming do0 to LookaheadPassDelegate, xn0 to LookaheadDelegate, a31 to NodeCoordinator and be0 to IntOffsetOps. Those are the roles the code and its comments already imply.

I could instead add comments or local aliases at each use. That would leave every other file still reading the opaque names, so a real type rename is better. The rename has to reach everything that references these types. That includes PopupPositioner, which casts emitted objects to the coordinator. It includes RenderKey, which compares length and period through the offset helper's a. It also includes the tests that construct these types directly. Other renames travel with this one, such as the digit-run regex, the focus callback and the modifier chain. Those are probably still worth a look for stray references.

The existing tests are the guard here. They should keep pinning the same things as before:
- the coordinator's position, zIndex, layerBlock and motionFrame after placement, and its layerBlock and motionFrame with a lookahead delegate;
- the lookahead v0 path for children whose v() is Integer.MAX_VALUE.